When a GO_AXISNET deeplink matches the Axisnet GoPay or VAS GoPay schema, the GoPay result callback can fire twice for one deeplink. This can process the same payment result twice. The callback should fire exactly once per deeplink.

In the GO_AXISNET branch of the deeplink handler, an `if` invokes `onAxisnetGopayResult` when the value matches `AXISNET_GOPAY` or `AXISNET_VASGOPAY`. A separate `when` then runs unconditionally and checks the string for markers like "result=success", "success=true" or "order_id=AXISNETGOPAY". A GoPay-schema link that also carries one of those markers hits both, so the callback runs twice. Downstream payment handling probably isn't idempotent, so this is a real bug.

The smallest fix is to make the `when` the else branch of the `if`. The schema match then takes priority, and the string markers act only as a fallback for other GO_AXISNET links. I could instead fold the schema checks into the `when` as its first cases. That is equivalent, but the rewrite is larger for no gain. Any `else` case at the end of the `when` now applies only to non-GoPay links, which I need to confirm is intended.

A test should send a GoPay-schema deeplink that contains "result=success" and assert exactly one invocation. A second test should send a non-schema GO_AXISNET link with "success=true" and assert that it still fires once.